Several database paths in the app fail at runtime. Clearing applied patches crashes, and rebuilding the patch table silently does nothing. The alert list shows the wrong or no pest/disease names. Farmer-count and plot-area summaries crash when a plot has no area. An activity with no photo value crashes the photo check. Exporting or backing up the database writes nowhere usable on current Android. These paths need to work so that sync, restore, alert details and the dashboard figures behave, and so a database copy can actually be produced from a device.

Most of the problems are in how the helper drives SQLite. The patch cleanup runs its delete and then calls endTransaction with no beginTransaction before it. That throws an IllegalStateException, which the SQLException catch does not handle. I will open a transaction before the delete and mark it successful before ending it, so the vacuum still runs afterwards, outside any transaction. The patch-table reset has a related fault: it issues "drop table patch" and the CREATE TABLE through rawQuery. rawQuery only prepares a cursor and never steps it, so neither statement is guaranteed to run. Both are plain statements, so execSQL is the right call.

The alert list query joins pest_disease straight onto pest_disease_alert_crop_pest_disease_id. That compares a crop_pest_disease id against a pest_disease id, so names come out wrong or empty. I will go through crop_pest_disease and then on to pest_disease via crop_pest_disease_pest_disease_id. Both joins stay left joins, so an "Other" alert with id 0 still appears with a null name, just as the comment promises. The filter stays on the current crop only.

The summary methods sum plot_area with Double.parseDouble(getString(0)). That throws on a NULL or non-numeric value, and in the variants that open the database it also skips closeDatabase. Cursor.getDouble lets SQLite do the conversion, so NULL and non-numeric text count as 0. That is better than guarding each parse by hand. The same methods select user_farmer_mapping_user_id when they mean farmers. The row count does not change with the column, but any code that reads the values would get user ids. I will switch those queries to user_farmer_mapping_farmer_id and still need to check how the cursor is used further down. In the photo check, c.getString(0) can be null, so I will compare with "10".equals(...), which is simply false for null.

The export paths are the broadest fix. All three write under Environment.getExternalStorageDirectory(), which is not writable for the app on current Android versions, so canWrite fails and nothing is copied. I will use the context's getExternalFilesDir(null). It needs no storage permission and is probably the only place a test environment can write to as well. The source paths are also wrong. exportDB1 builds new File(Environment.getDataDirectory(), DBLOCATION), which most likely points at the databases folder rather than the file. exportDB prefixes the data directory onto an already absolute "/data/data/…" path. Both should read DBLOCATION + DBNAME directly. exportDB's target sits several folders deep ("sdcard/external_sd/db/"), so I will create the parent folders before copying.

A few edge cases remain. getExternalFilesDir can return null when no external volume is available. The following sd.canWrite() would then throw, and I still need to check that each method's catch covers that. The copying method's doc comment already warns that a non-null result does not prove a copy happened. I will keep that caveat and only update the wording about the folder.

Other code changes alongside this. The reverse-patch reply insert has broken column quoting and one placeholder short. The alert adaptor draws a fetched image into whichever row was bound last, instead of its own row. For testing, I want the following checked: a patch cleanup that completes and removes status-10 rows; alert details showing the right pest names after a sync and restore, with each restored photo landing in its own row; the area sums tolerating a NULL plot_area; and an export that produces a file in the app's external folder.